In the ChangeDatePopWindow constructor, the inflated layout is held in a local variable called `inflate`. That reads like a verb and says nothing about what the object is. The variable should get a descriptive name that says it holds the popup's content view. This keeps the constructor readable and consistent with ChooseHourMinutePopWindow, which uses the same inflate-and-bind pattern. Behaviour must not change.

The constructor inflates R.layout.dialog_myinfo_changebirth into a local named `inflate`. It looks up the three WheelViews and the sure and cancel TextViews on that local, then passes it to setContentView. The name borrows the method name View.inflate and hides the object's role, which is to be the popup's content view. I'll rename it to `contentView`, which matches the setContentView call it feeds. I'll make the same rename in ChooseHourMinutePopWindow's constructor, so both popups read alike.

The rename is purely local: every use sits inside the constructor, so no fields, layouts or callers are affected. `contentView` doesn't collide with the PopupWindow getter or setter, because a local variable and a method can share a name. The layout, the view IDs, the FILL_PARENT sizes and setFocusable stay exactly as they are.

A wider cleanup is tempting, since dayWheel, hourWheel and minuteWheel are bound to the birth year, month and day IDs. I'll leave that alone, because renaming those fields could touch code elsewhere that needs a look. No new test is needed beyond confirming the popup still inflates and its wheels and buttons still bind.